Several view-binding classes cast their looked-up views through a helper called `Utils.a`. That name says nothing about what the call does, and it doesn't match the descriptive helpers next to it. The call should read as a typed cast of the view to the field's class, so the binding code is easier to follow and maintain.

In the store locator binding, `mvbListResults` is both a field and the target of `onListresultsClick`. The view is fetched once with `Utils.findRequiredView`, then passed to `Utils.a` along with the id, a field description and `MVBTextView.class`, and the result goes into the field. The same view is kept in `mvbListResultsView` so unbind can detach its listener. Judging by the arguments, `Utils.a` is a checked cast. Its name is unclear and clashes with `findRequiredView` and `findRequiredViewAsType` beside it.

I'll call `Utils.castView` with the same arguments in the same order. Only the method name changes; the view lookup, the stored view and the debouncing listener stay as they are. `castView` probably has to exist on `Utils` with a matching generic signature, and that still needs a look. Every binding class that calls `Utils.a` has to move together, and `CreateGroupFragment` still uses `Utils.c` for its lookups. A compile check plus a binding test that the field holds an `MVBTextView` would pin down the behaviour.